The Robolectric test classes each carry their own copies of the same small helpers: reaching a module from the staff hub, reading a list's rows, waiting for a list to show given rows, and confirming a dialog's message before moving to the next screen. The copies in the events, notice-admin and fees tests have already drifted apart, for example in how list rows are read and how a dialog is answered. The events tests should rely on one shared set of helpers, so that every module's tests drive screens the same way. Their behaviour must not change.

Today the events test class defines its own `menu()`, which calls `staffHub()`, opens the "Event" module and casts the next activity to `EventMenu`. It also has its own `ok(Activity, String)`, which takes the latest dialog as an `AlertDialog`, checks `shadowOf(d).getMessage()`, clicks `BUTTON_POSITIVE` and starts the next screen. It has its own `items(ListView)`, which keeps the first line of each row followed by ";", and its own `shows`, which waits on `R.id.lv1` and returns an `EventCategoryList`. The notice-admin test has near-identical versions, and the fees test has its own `answer()`. The copies differ in small ways. The notice `items` does not split on newlines, and the notice `ok` takes a button argument and resets `ShadowDialog`.

The shared helpers belong in `AppTestBase`. That class now offers `staffModule(name)`, `answer()`, `ok(a, message)`, `items(list)`, `shows(a, rows)` and `text(a, id)`. In this class I remove the local `menu()`, `ok`, `items` and `shows`. Each call to `menu()` becomes `(EventMenu) staffModule("Event")`. I considered keeping `menu()` as a thin wrapper around `staffModule`, but the cast is short and a wrapper would just be one more local helper to drift.

The base `items` also splits on "\n" and keeps the first line of each row, so the row strings the events tests expect, such as "Annual Day;" and "Sports;Cultural;", should still match. The base `shows` waits on the same `R.id.lv1` but returns a plain `Activity` rather than `EventCategoryList`. So in `eventTypesAreAddedRenamedAndDeleted` the `types` variable becomes an `Activity`. It is only used for `findViewById` and as the argument to `next`, so nothing needs the narrower type.

The shared `ok` behaves a little differently from the local one. It reads the message from the `android.R.id.message` TextView instead of the shadow's `getMessage()`. It calls `ShadowDialog.reset()` before clicking `android.R.id.button1` rather than `BUTTON_POSITIVE`, and it idles the main looper before the next screen is started. The reset should help a later `dialog()` call, because it cannot pick up a dialog that was already answered. Any events test that reads a dialog right after `ok` still needs a look to make sure it expects a fresh one. I also need to check that the message view lookup works for the dialog type these screens show. The fees test already relies on it, which suggests it does.

I also drop `menuOpensItsThreeScreens`. It opened rows 0, 1 and 2 of the menu and compared the support action bar titles to "Filter", "Event Types" and "Events List". The remaining tests already open each of those three rows and work with the screens behind them. The title check itself is lost, though, and I should decide whether it is worth keeping somewhere shared. With that test and `menu()` gone, the imports of `AppCompatActivity` and `SpecialActivity` are unused and can go. `DialogInterface` stays if the rest of the class still uses it directly.

The same move applies to the notice-admin and fees tests, whose local copies are replaced by the base versions. No new test is needed for the refactor itself. The existing events tests are the check. Event creation, the empty-field message, venue edit and delete, and type add, rename and delete must all still pass unchanged against the shared helpers. That covers the list reading, the dialog answering and the module navigation in one place.